The goal day detail screen (the transition fragment showing one day of a goal) is out of step with the shared code around it. Its lifecycle hooks, event types, sound calls, dialog builders, limit dialogs, quota check, presenter call and theme type use names that do not match what the rest of the app provides. So the screen probably does not build, and its setup and cleanup may never run. The screen should again register its camera launcher, subscribe to and post the right goal-day events, play the right punch sounds, and show the correct limit dialog for each case.

Right now the fragment overrides methods called v5, A5 and C5, plus a protected onRelease. The names are unclear, and their bodies are plainly onCreate work (registering the TakePicture launcher before STARTED), onDestroy work (unregistering the event bus that initContent registers), onDestroyView work (cancelling the punch animation) and teardown work (releasing the presenter and image picker). If the base class no longer dispatches to those names, the launcher is never registered, the bus subscription leaks past the fragment, and the Lottie animation can keep running on a dead view. I mean to override the real framework callbacks: onCreate, onDestroy, onDestroyView and onDetach. The sibling aim fragments are moving from bindViews to onViewCreated in the same way, so this fits the wider direction.

The rest is a set of references that need to match the current shared API. The presenter is built with a GoalRepository that no longer takes a GoalDataSource. SoundPlayer exposes playPunchSucceed, playPunchCancel and playPunchFail, not playPunch, playUnpunch and playUnfinished. The dropdown builder takes addItem. CustomAlertDialog starts from newBuilder. StorageQuotaChecker answers isStorageFull. handleFragmentResult takes ThemeAttrs instead of ThemeConfig. The host accessor is getHostFragment. The calendar strip load becomes loadWeekDays(goalId, belongTime). That last one matters because GoalOneDayInfoActivity now calls loadDayPunches for its own date-based load, so the two presenters' methods should not be confused.

The event types need the most care. Today the fragment subscribes to GoalDayDetailEvent and posts GoalDayHolder after a punch change. In the current model the subscription should take GoalDayHolder and the post should carry GoalDayOffset, built with the same arguments (goalDay, 0L, 2, null). Before settling this I still need to check which type the other screens actually post and listen for. If the subscribe type is wrong, the reload filtered by goal id never fires. If the post type is wrong, the other screens stop updating. There is also a risk to check: since the fragment now subscribes to GoalDayHolder, it may receive events from its own posts if any other path posts that type.

The limit dialogs are also crossed. showPictureLimit, which runs when storage is full, should use VipLimitFragment.newInstance. The image-size path from the picker should use FileUploadLimitFragment.factory.create(items). openImageSizeDialog should call VipLimitFragment.showSpaceNotEnough, passing the VIP flag, so VIP users still get their variant. I am not changing any quota rules. Only the checker's name changes, and the picker is still skipped when storage is full.

Several behaviours must not shift. The punch handler still plays a sound based on punchState == 1 before the animation. Menu option 1 still only acts when punchState != -1 and the day is non-null. Default goals still get no edit item. The close option still asks for confirmation. The not-found dialog still cannot be dismissed and its button finishes the activity. Moving release from onRelease to onDetach means the presenter and picker are freed a little later than view teardown. That should be harmless, but I want to confirm nothing touches the image picker between onDestroyView and onDetach.

Tests should check these things. The TakePicture launcher is registered during onCreate. The bus is unregistered in onDestroy and the animation is cancelled in onDestroyView. A GoalDayHolder event for the same goal id triggers a reload and one for a different goal does not. A punch change posts GoalDayOffset. Punching and unpunching call the succeed and cancel sounds. Storage-full opens the VIP limit dialog, and oversize picks open the file-upload limit dialog.